The table renderer still carries pre-generics idioms that make it hard to read. The server-side sort block names the user-cached query `dm` and its orderings `lo`. The per-row action loop walks `_actions` as plain `Object`s and casts each one to `ClickElement` under the one-letter name `b`. Sibling widget and renderer classes are being cleaned up the same way.

Please tidy these spots so that variable names say what they hold and the loop gets typed elements directly. Rendered output, sort detection and the stash-and-restore of the shared click element must stay exactly as they are.

Today, when server-side sort is on, the renderer fetches an `Ordered` from the `UserCache` by `queryKey` under the name `dm`. It pulls its orderings into a raw `List` called `lo` and casts the first element to `Ordering` to get the primary sort field and direction. Later, for each row that has actions, it loops over `_actions` as `Object`, casts each to `ClickElement` as `b`, and builds a `<td class="noteCol">` cell. For each displayable action it expands macros in the destination page and substitutes `$pk`, optionally running the URL through the post-processor. It then temporarily points the shared element at the row's URL and onclick, decorates and renders it, and restores the stashed values.

Nothing is functionally wrong. The problem is readability. `dm`, `lo` and `b` hide what they are, and the `Object` loop with a manual cast is noise. That only works if `_actions` is already declared with a `ClickElement` element type; I still need to check its declaration before typing the loop variable. If it is raw, the enhanced-for over `ClickElement` will not compile.

I'll rename `dm` to `query`, `lo` to `orderings`, and `b` to `action`, and iterate `_actions` as `ClickElement` directly. I'll leave `getOrderings()` returning a raw `List` with the `(Ordering)` cast in place. Tightening that signature would touch the `Ordered` interface and its callers, which is beyond a local cleanup. The same goes for the `Object`-typed `dataFields` loop in the export renderer. The stash/restore order around `decorateClickElement` and `renderClickElement` must be kept exactly, since the element is shared across rows. Every `b` must become `action` so that no stale reference remains.

Behaviour should be identical, so existing rendering tests are the main guard. One test should check that a server-sorted table still reports the first ordering's field and direction. Another should check that rendering two rows with the same action yields distinct `$pk`-substituted URLs and leaves the click element's original destination page and onclick untouched afterwards.